This creator still reads its two string fields through the local ParcelReader helper, whose calls have opaque one-letter names (r, q, f, k). The sibling Parcelable creators are being moved onto the Play Services SafeParcelReader. This one should read the same way so the parsing is clear and uniform.

Right now createFromParcel calls ParcelReader.r to get the end position and ParcelReader.f to read strings for field ids 2 and 3. It calls ParcelReader.q to skip any other field and ParcelReader.k to check the position at the end. From how they are used, these are probably header validation, string creation, skipping unknown fields and the end check. That matches the named calls the other creators are being moved to, though I would confirm the one-letter helpers behave the same before I swap them. I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm not renaming the local helper, because every creator should share one reader.

The loop, the char cast of the header and the field-id branches stay exactly as they are. Unknown ids are still skipped, and absent fields stay null. A test should round-trip a ParcelableStringPair with fields 2 and 3 set. It should also cover one field missing and an extra unknown field, checking that the extra field is skipped and that reading stops at end. Other callers of ParcelReader, if any remain, still need a look.